The cross-line touch listener still uses the old cross-line calls, moveTo on the cross line and setHighlighted on the view. The rest of the chart code now uses a single touch-handling call and a show/hide call on CrossLineView, so this listener no longer matches. It needs to follow the same calls, or move updates and dismissal on cancel stop working.

In this listener, while owner.crossLineActive is set, a move event goes through each item in owner.crossLineItems. Each item's cross line gets moveTo(e), and the item is redrawn with postInvalidate only if that returns true. On cancel, each item gets setHighlighted(false) and invalidate, and then the active flag is cleared. The gesture listener and ChartTouchListener now call onTouchEvent on the cross line. CrossLineView now offers showCrossLine(boolean), which calls setVisible on its CrossLine and invalidates. So the old names here are stale.

I am renaming the calls and keeping the flow as it is. onTouchEvent's boolean return still decides whether to redraw, so only items that moved are invalidated. The invalidate on cancel now repeats what showCrossLine already does. It does no harm, so I leave it. A test should check two things: moving while active redraws only the items whose cross line reported a change, and cancel hides every cross line and clears crossLineActive.